Every release screen ends a successful submission with the same bare result code, 2334, and each screen types the number itself. Callers that check for it have to match a literal. The success code should be named once and shared, so every screen and caller agrees on it.

In Aty_Release_Second_Car_Buy_Personal, onSuccess shows a toast saying the item is under review. It then calls setResult(2334) and finishes. The same literal appears in the onSuccess of many other release activities, across both the solvalia and tordaVia packages. Nothing ties these copies together, so a change or typo in one screen would silently break the caller that checks for it. I will replace the literal with Constants.EDIT_RELEASE_SUCCESS_CODE and import com.solvalia.app.constant.Constants. That class already exists in the constant package, so a shared value belongs there rather than in a per-activity field or in the base release activity.

The constant must keep the value 2334, because callers still compare against it. Screens I don't convert keep the literal. The onActivityResult handlers that test for 2334 probably should use the constant too and still need a look. A test should confirm that a successful submit returns exactly that result code and then finishes the activity.